The class that handles the route screen's map and scroll callbacks no longer fits the route fragment it serves. The fragment is now a plain Fragment using the standard Google Maps and AndroidX types and has its own field names. This class still implements interfaces with unclear short names and reads fields that do not exist there any more. It needs to work against the fragment as it stands, with the same behaviour: camera-idle reloads, marker and info-window taps, bottom-sheet nudges on scroll, and the LiveData handlers. Map interaction on the route screen depends on it.

Right now MapCallbacks implements v0.l_2, i7.b_2, i7.d_2 and i7.f_2. I can't tell from those names what they are. Its methods are c(), a(), f() and k(). They read marker ids with marker.a(), the camera target with mapController.j().a.a, and LatLng parts as .a and .b. From how they are used, they match the scroll, camera-idle, info-window-click and marker-click callbacks. RouteFragment now extends Fragment and uses GoogleMap, Marker and MarkerOptions directly, so this class has to line up with that.

The cleanest fix is to implement the real interfaces: NestedScrollView.OnScrollChangeListener, GoogleMap.OnCameraIdleListener, OnInfoWindowClickListener and OnMarkerClickListener. That means onScrollChange, onCameraIdle, onInfoWindowClick and onMarkerClick with their proper signatures. onScrollChange takes scrollX and oldScrollX as well. The threshold check only uses scrollY, and at or below BOTTOM_SHEET_SCROLL_THRESHOLD it still sets the sheet to state 4.

onMarkerClick has to return a boolean. I'll return false so the map's default marker handling still runs after our code. I could keep thin adapter classes that forward to the old method names, but that leaves two layers for no reason.

The field references all move to the fragment's names. mapController becomes gMap, and userLatLng and lastCameraLatLng become myLatLng and cameraLatLng. seenRoutes, unusedCache and stopsList become favRoutes, favRouteData and mapItems. pendingRefresh and busSelected become isStopClicked and isBusClicked. markerIds becomes markerDataIds, and busTimes, stopIdsByName, routeEndStops and busDetails become busatstop, stopId_Name, delstop and busdetails. The view fields change too: iv_dot_animation_bus, iv_dot_animation_stop, rl_buy_ticket, rv_hotspots and info_text. The lists are now upcomingStopsArray and hotspotsArray, with upcomingStopAdapter and hotspotAdapter, and adapter.d() becomes notifyDataSetChanged().

The lookup maps seem to hand back untyped values, so I need explicit String and ArrayList<String> casts. A bad value then fails at run time instead of at compile time.

One thing to handle carefully is the reload guard in onCameraIdle. It used to skip reloading while isLoading was set. The fragment's matching state is now isBottomSheetVisible, which I read as the route search being open, so I gate on that. That is a change in meaning, so I'll update the comment to match.

The rest stays as it was. The 2000 m PAN_DISTANCE_THRESHOLD is unchanged. If cameraLatLng can't be read, the distance falls back to zero. cameraLatLng only moves after a reload. A null markerType means a bus marker, an exception leaves it "", and bus_stop means a stop marker.

The route-saving path in cases 8 and 9 now uses BusRouteState.busDao, taken from UserDatabaseHolder's database via getMetroStopDao(). It also uses processRoutesToPast() in place of buildRouteEntities(). I still need to confirm that DataSaveTask reads that same static field, and that a metro-stop DAO is really the right one for route entities.

I also need to check that RouteFragment registers this class on gMap and the NestedScrollView using the new listener setters. Otherwise the callbacks will never fire. Separately, gMap.setListener(new ServiceDispatcher(owner, 13)) on a stop tap needs a look to make sure that method exists and does what the old o(...) call did.

Tests should cover a few things:
- A camera idle more than 2000 m from cameraLatLng, with the sheet hidden, clears the three collections, sets the sheet to state 5 and moves cameraLatLng. With the sheet visible, none of that happens.
- A stop-marker tap sets isStopClicked and state 5, and the next camera idle sets state 4 and isBusClicked.
- onInfoWindowClick opens the stop with the parsed integer id.
- onMarkerClick returns false.